The list-based UI tests decide that rows have loaded, and pick the row to check, by counting and indexing the RecyclerView's raw child views. Those children are not always the list's real rows in adapter order. Some examples are views still animating out after a refresh, and children kept around by layout. When that happens the tests can wait wrongly or assert on the wrong row. I want every test to wait for and inspect the actual displayed rows.

Right now the machine board test waits with idleUntil until tiles.getChildCount() reaches 2 or 1. It then grabs tiles.getChildAt(0) and getChildAt(1) to read machine_state_name, machine_state_button and machine_state_chart, and to click machine_state_grou. The board, OEE, andon, submit, config list, team binding and exception report tests all follow the same pattern. The trouble is that getChildCount and getChildAt see every child view of the RecyclerView. After a second search, or a tab switch like the submit test's layoutTab1 and layoutTab2, the item animator can probably still hold the old views as children. So a count can match too early or too late, and index 0 may not be the first bound row. Child order also need not follow adapter position.

I'd rather not patch each call site with its own filtering. Instead I'll put one helper in the shared AppTestBase. It takes a RecyclerView and returns its current item views as a list, in adapter-position order, skipping anything that is not an attached, bound row. Each test then calls size() and get(i) on that list. It's mechanical, but it has to cover every test file that uses this pattern, including private helpers such as row(i) and pick(). The existing assertions should keep passing unchanged: the two CNC tiles with their texts, the single row after clearing the filters, and the first row of each submit tab. That shows the helper yields the same rows in the same order.